Loading preferences leaks the database result set if reading a row throws partway through. Saving several preferences reports only the last statement's outcome, so an earlier failure is hidden and the caller is told the save succeeded. Both should be fixed so resources are freed and failures reach the caller.

In the load path, rows come from rdbms.getResultSet and are read in a while loop over resultSet.next(), and rdbms.release(resultSet) runs only after the loop ends normally. If next() or a getString call throws, control jumps to the catch for RdbmsException, or further up for other exceptions, and the result set is never released. I'll wrap the loop in try/finally so release always runs. I'm keeping the existing catch as it is, since the error handling itself is not the problem.

In setPreferences, each pass of the loop overwrites result with the latest executeQuery outcome. A failed insert or update followed by a successful one therefore returns true. Rather than return early and skip the remaining statements, I'll keep going and track any failure in a flag. I'll return true only if nothing failed. A test should make a middle statement fail and expect false.